When loading the entrust list fails, the fragment replaces the whole list with the error screen, even on a load-more. The page counter also stays advanced, so the next attempt skips a page, and the pull-to-refresh or load-more indicator is never stopped. A failed load-more should keep the rows already shown and let the user retry that same page.

At present, onFailure posts "finishRefresh" on the EventBus, returns if activity is null, and otherwise calls progress_layout.showError() and shows a toast. It does this whether or not loadMore is set. The page was probably incremented before the request on load-more, so a failure leaves it pointing one page too far. Nothing calls refresh_layout.finishLoadMore() or finishRefresh() on this path. onSuccess posts the event and then touches views without any activity check, which can crash after the fragment detaches.

I will decrement page first thing in onFailure when loadMore is set, before the activity check, so the counter is restored even if the fragment has detached. After the check, a load-more failure only finishes load-more on refresh_layout and leaves the list in place. A refresh failure finishes the refresh and shows the error layout. I will also add the same activity null guard to onSuccess after the event post. Tests should cover three cases. A failed load-more keeps the rows and the retry asks for the same page. A failed refresh shows the error. A response after detach does not crash.